The downloads/trash adapter is out of step with the rest of the adapters. It still imports ViewFinder from an old package that the other adapters no longer use; they all read it from `views` now. Its photo and video thumbnail loads also reach into the Glide request manager's internals. They build a Drawable RequestBuilder by hand from the manager's glide and context fields, and they set the placeholder through a cryptically named method. The adapter should use the shared ViewFinder and Glide's ordinary public request API, with the same placeholders and targets, so that it compiles against the current packages and reads clearly.

Today DownloadsTrashAdapter binds two kinds of holders. For a trash item that is a photo or a video, it constructs a RequestBuilder directly. It passes requestManager.glide, the manager itself, Drawable.class and requestManager.context. It then loads either the path string (photos) or a File (videos), calls e() with a drawable, and loads into binding.r0. For the browser downloads list it does the same with browser_photo and browser_video into binding.thumbnail. The e() call is unclear by name, but the surrounding comment says it sets the placeholder icon before into(). The import still names viewutil.ViewFinder, while the other adapters that change alongside import views.ViewFinder.

The hand-built builder duplicates what RequestManager.asDrawable() does. It also depends on the manager's fields being reachable. Glide's public API provides asDrawable() and placeholder(int). Using them keeps the same Drawable-typed request and the same placeholder resource, without touching internals. I would rather not switch to requestManager.load(path) directly. That also yields a Drawable builder, but it would blur the explicit asDrawable-then-load shape that the comment explains. It would also differ from the existing branches only cosmetically, so I keep the structure and just swap the calls. The requestManager.getClass() null-check lines stay as they are. The existing comment about building the request by hand so the placeholder can be set may need rewording once asDrawable() is used.

Edge cases stay as before. Trash videos still load from a new File(path), while download videos load from the path string. The doc and other branches already use requestManager.load(int) and are untouched. The casts to RequestBuilder around placeholder() remain, because placeholder returns the options base type. The Drawable import may become unused after this and probably should be dropped, but that needs a look at the rest of the file. The ViewFinder import must point at views.ViewFinder. The method names called on it should be checked too, since FolderAdapter now calls findChildView, and any findChild uses here would need the same rename.

A test should check a few things for each list. A photo path shows the photo placeholder while loading. A video shows the video placeholder. Trash videos are requested with a File model and the others with a String. Each goes into the right ImageView, r0 for trash and thumbnail for downloads.